The JSON cache helper can be called from several threads at once. Concurrent reads and saves of cached paper JSON can overlap their database transactions, which risks errors or inconsistent cache contents. Lookups and saves should run one at a time so the cache stays reliable under concurrent use.

Right now `getJsonByPaperId` gets a writable database from `instance`, begins a transaction, creates the table if it is missing so that a missing table yields null, and queries. `saveJson` gets a writable database, begins its own transaction, and writes `ContentValues`. Neither method guards against being entered by two threads at once. So a lookup and a save, or two saves, can interleave their begin/end transaction calls on the same database. That is probably where the failures or racy cache state come from. Both methods use the same helper, since `instance` is presumably the singleton.

The smallest fix is to mark both methods `synchronized`. They then serialize on the helper's monitor, and each whole transaction runs without interleaving. I prefer this to a separate lock object or to restructuring transactions, because both methods already live on one shared helper. If any other method in this class touches the database, it needs a look to see whether it should be synchronized too. A test should run many concurrent save and lookup calls for the same and different paper IDs. It should check that nothing throws, and that each lookup returns either null or a complete saved JSON string.